The delivery-date fragment misbehaves when its day bar is refreshed or when it is used after being re-attached. Refreshing the dates leaves stale day tiles behind, so the bar shows duplicates. The schedule hand-off and the "updateEstimatedDelivery" broadcast also depend on a stored context that may be missing or out of date. Tile refreshes should be idempotent, and selection should always reach the current hosting activity.

Right now `updateScollerDayBarWithDates` loops over `deliveryDays` and appends a new `RDTypeTile` per day to `tileRow.tiles`. Nothing empties that list first, so a second call stacks another full set of tiles on top of the old ones. I'll clear `tileRow.tiles` at the top so each call rebuilds from scratch. The selection handler checks `ctx instanceof RDSchedualeActivity` before calling `saveScheduale`, and it passes `ctx` to `LocalBroadcastManager.getInstance`. `onAttach` never assigns `ctx`, though, so whatever `ctx` holds depends on code elsewhere that I still need to check. If it is null, the broadcast call probably fails, and if it is stale, it points at an old activity.

In the handler I'll use `getActivity()` for both the instance check and the broadcast, so the currently attached host is always the target. I'll still set `ctx` in `onAttach`, because other code in the file likely reads it. In `onDetach` I'll null `ctx` only when it is the finishing activity, so the finishing activity's reference isn't kept. One caveat: `getActivity()` is null while detached. A selection callback that fires after detach would hand null to `getInstance`, so the handler should only run while attached. Tests should cover three things: calling the update twice yields exactly one tile per delivery day, selection inside the schedule activity calls `saveScheduale`, and the broadcast is sent for both bars.